The add-asset screen's view model no longer builds against the current riches repository and `Result2`. The repository's count and type-list lookups now deliver results through a callback, and `isSuccess` is a property. Bring the view model in line so the asset-type list and the stored-item count load again.

Right now `AddRichesViewModel` calls `richesRepository.getRichesCount()` and `getRichesList()` inside `viewModelScope.launch(dispatcherProvider.io)` and uses their return values directly. These calls no longer match the repository, which probably hands results to a callback argument. `fetchAssetsType` also calls `fetchResult.isSuccess()` as a function, but `Result2` exposes it as a property; the activity already reads `result.isSuccess`.

I could rewrite each call site around nested callbacks. I'd rather bridge each callback into the coroutine with the project's `awaitSuspend` helper. That keeps the sequential flow, the IO dispatcher and the `postValue` calls as they are. The list call needs an explicit type of `Result2<List<RicheTypeResp>>`, which means importing `RicheTypeResp`.

One edge case: `awaitSuspend` probably only resumes if the repository actually calls the callback. I'll check that every repository path does.

The activity and `RichesDetailViewModel` are being aligned with renamed APIs at the same time, for example `id` and `name` on `RicheType` and `msg` on `Result2`.

A test should pin two things:
- the count comparison still uses `>=` against the configured maximum;
- a failed list fetch does not fill `listData`.